The imports for PopUpdateEvent and TabType sit at the very top of this login auth file, ahead of the android imports and apart from the rest of the import list. They should be grouped with the related event-bus import so the header is tidy, with no change in behaviour.

Right now the two imports, com.netease.talnolor.eventbus.PopUpdateEvent and com.netease.yanxuan.module.mainpage.model.TabType, come straight after the package line, before android.text.TextUtils. That compiles fine, but it breaks the grouping the rest of the import list follows. They were probably dropped there by the earlier move to posting PopUpdateEvent through EventBusManager directly instead of through a presenter helper. The third-party login class has the same misplacement, and SearchGoodViewHolder is making the same switch to a direct post, so I'll fix the import placement in both Java files the same way.

I could run a full optimize-imports pass, but that would reshuffle many unrelated lines and make review noisy. Instead I'll move just these two lines so they sit right after com.netease.hearttouch.hteventbus.EventBusManager, the bus they are used with. Nothing else in the list moves.

Since this is only a reordering, there is no runtime behaviour to test. A clean compile is enough. I still need to check that both imports are used in this file and that moving them creates no duplicates.